The brief screens hold several local variables with one-letter or generic names. In the month and department switching code, the string holding the month's last day is simply called `s`. In the detail screen, the list of watermark text is called `str`. These names hide what the values mean, which makes the date-range and watermark code harder to read and review. They should get descriptive names. Behaviour must not change at all.

In both the department spinner's selection handler and the month-change refresh, the code builds a start date as year-month-01. It then computes the end of the range with DateUtil.dateStr2(DateUtil.monthLastDay(selectYear, selectMouth)) and stores it in a local named `s`. That `s` goes to DepartBriefFragment.initData when isPermissionView is true, and in the month refresh also to MyBriefFragment.initData. A reader has to trace back to see that `s` is the month's last day. Renaming it `lastDay` makes the start/end pairing obvious at each call site. The sibling detail activity has the same problem: the watermark text list passed to WaterMarkBg is called `str`, so I'm renaming it `waterList` in the same pass.

This is a pure rename of method-local variables. The computations, the isPermissionView guards and the fragment casts stay exactly as they are. So do the index choices: position - 1 in the spinner handler and 0 in the month refresh. I'm leaving the existing `selectMouth` spelling alone, because fixing it would touch fields used elsewhere and widen the change beyond readability. Since nothing outside these methods can see the locals, no other code needs updating. A build plus a quick manual check is enough. Switching months and departments should still load the same first-to-last-day ranges, and the watermark should still show the user name.